The user module compares and posts EventBus event types as bare integers, such as 24 and 25 in the profile editor and 145, 136 and 150 elsewhere. Nothing in the code says what these numbers mean, and a sender and its subscriber can drift apart without anyone noticing. Every such event type should be referred to by a shared, named definition, with behaviour left unchanged.

Right now getEvents in EditInfoActivity checks event.getType() against 24 to update the nickname and mark it "审核中", and against 25 to update the introduction. Both set profileChanged. The publishers hard-code the same numbers: ModifyNameActivity posts 24 with the new name, and MyIntroductionActivity posts 25 with the saved text. Only the comments record which number means what. I'll replace these literals with the shared EventType constants, TYPE_MY_NICK_NAME and TYPE_MY_USER_DESC, so the sender and the receiver point at one definition. A local constant class inside the user module would work too, but these events cross module boundaries, so the shared constants are the better home.

The same treatment applies across the module to 34, 136, 144, 145, 150 and 152, each with its matching constant. I still need to confirm that every constant holds exactly the old integer. Otherwise events will silently stop matching. A test should post an event with each constant and check that the subscriber reacts as it did with the literal. For the nickname, that means the text updates, the review label shows and profileChanged becomes true.